The order comment panel is the one stub-inflated order view still built on the general-purpose base view. It uses that base's stub accessor and init hook instead of the dedicated ViewStub base that OrderFeeView already extends. This drift makes the two panels behave and read differently. The panel should move onto the same stub-based base as its sibling, with lifecycle and stub access matching.

OrderCommentPanel currently extends BaseView. It wires up its children (the title container, the face layout, the has-comment container and the rest) in initViews(View). Its getLayoutId() returns getStub().getLayoutResource(), so it takes whatever layout the ViewStub was configured with. OrderFeeView already extends BaseStubView and is switching its own getLayoutId() to getViewStub().getLayoutResource(). The comment panel is therefore the odd one out. Its stub access and init hook come from a base that probably was not designed around lazy stub inflation.

The fix is to make the panel extend BaseStubView. I move the findViewById work into onViewCreated(View), so it runs once the stub has inflated, and I read the layout through getViewStub(). I keep the same rule as before, that the stub itself must carry a layout resource, and I don't hard-code an id. I still need to check that BaseStubView calls onViewCreated with the inflated root, not the stub, and that whoever creates this panel passes it a ViewStub the way OrderFeeView's owner does. Any callers that rely on BaseView-only methods, or that call initViews directly, also need a look. A test should inflate the panel from a stub and confirm that the face layout and containers resolve to non-null views. It should also confirm that getLayoutId() matches the stub's configured resource.